The sleep-state check still writes its protocol values as bare literals. The "H2DR" header string and the command codes 178 and 114 sit inline in CheckSleepStateTransaction, as they do across the other transaction classes. Nobody can tell from the code which number means what, and a typo in one of them would go unnoticed. I want this transaction to refer to named protocol values that are defined once, so it reads clearly and stays consistent with the rest of the transactions.

Right now CheckSleepStateTransaction sends a command built from the string "H2DR" and code 178. In its read handler it treats 178 as the device echo and keeps waiting by returning true. It treats 114 as the real answer and reads the state from value[6]. These numbers mean nothing without the comment, and the same header string and codes are repeated as literals in other transactions such as GetSleepDataTransaction, StartSleepTransaction and GetDialInfoTransaction.

I'm moving these to a shared YFProtocol holder that groups values by role. Head.H2DR is the header. HostCmd.CHECK_SLEEP_STATE is the 178 the host sends and the device echoes. DeviceCmd.SEND_CHECK_SLEEP_STATE is the 114 reply. I prefer grouped constants over per-class private constants because the same codes cross several classes, and one definition keeps them from drifting apart. The split between host and device commands also shows why one code is echoed and the other carries data.

Behaviour must not change. The constants need the same values and types as the literals: 178 and 114 compared against getCommandCode, and a header that obtainCommand still accepts. That signature probably needs a look. The other transactions change the same way. A test should check that the command bytes written by onStart are byte-for-byte identical to before, that an echo still keeps the transaction waiting, and that a 114 reply is still handled as the answer.